When the list of current faces is opened with its parent set to CustomListViewAdapter, tapping a face task should only browse and should not save the choice. Today the tap is saved and the screen finishes as if a face had been picked. That overwrites the icon's assignment from a screen that is meant only for viewing. Tapping there should leave the assignment alone and keep the screen open.

In SelectFaceShortcutActivity's item click handler, the tapped name is checked first: a task missing from Tasker shows the "not imported" message. Otherwise there is a guard, `!parent.equals("CustomListViewAdapter")`, which should skip saving when the screen came from CustomListViewAdapter. The trouble is that `parent` inside the listener is the AdapterView argument of the click callback, and it shadows the activity's field that holds the "parent" extra. An AdapterView never equals that string, so the guard always passes and the tap goes on to split the name and save. I'll qualify the reference as `SelectFaceShortcutActivity.this.parent`. That is smaller and clearer than renaming the listener parameter, and it leaves the rest of the handler untouched. I'll also rewrite the existing comment so it says what the check means. The split on ';' still needs a name with a semicolon, but that matters only on the saving path.

For the test, I need a Tasker provider that returns one face task, "Faces;swsfaceBlue", so the tap reaches the guarded branch rather than the not-found message. Nothing in the app opens this list with those extras yet. So the test builds the intent itself, with "iconref" "w1" and "parent" "CustomListViewAdapter". It then taps the item and asserts the activity is not finishing.